Several names used across the activities are confusing or misspelled. The login-state accessor on the global singleton is spelled "flae" instead of "flag". The helper that returns the value sent to the server as `deviceToken` is called `getDeviceId_2`, which hides what it is for. A message constant reads "SANME" where "SAME" is meant. These names should say what they mean, so the code is easier to read and search.

Right now the upload-photo screen calls `HSGlobal.getInstance().setLogin_flae(...)` in two places: on skip, and after a successful avatar upload. It also passes `getDeviceId_2()` into `getUploadBarPhoto` in the position the other call sites label as `deviceToken`. The `BaseActivity` helper reads the telephony service and an Android ID, and callers store its result as the user's token. Renaming it `getDeviceToken` matches that use. Renaming `setLogin_flae`/`getLogin_flae` to `..._flag` fixes the typo.

This is a pure rename, so behaviour must not change. The local variable `login_fale` and the server parameter names (`isLogin`, `deviceToken`) stay as they are. The field and accessors inside `HSGlobal`, and `HSMessages.CONFIRMSANMEPASSWORD`, get renamed too. Every caller must follow in the same step, or the build breaks: `BaseActivity`, the password-reset, personal-info, settings and shop-photo activities, and probably others I still need to grep for. A compile plus a quick login/skip and upload flow is the check. The request values should be identical to before.